The pin form tests in the detector package (SpeedCamPinTest, AudioGuidePinTest, CreatePinFragmentTest and probably others) each carry their own copy of the same set-up. Each one opens MainActivity past the tutorial, clears the store, seeds a Riders group with an owner named Ann, and defines its own helpers to scroll the rv_info list to a row and to press send and read the alert text. When that setup has to change, every test has to be edited in the same way. The tests should share one definition of this set-up and keep each test body short.

Right now SpeedCamPinTest holds a MainActivity field and a private row(position) helper. The helper scrolls rv_info, idles the main looper and returns the view holder's itemView. The test body sets the teach_page pref to false and builds the activity. It clears the store, then opens a Realm transaction to create group 9650 and join user 9651 "Ann" as owner. Only after that does it call CreatePinFragment.open with the loaded GroupLocation. AudioGuidePinTest and CreatePinFragmentTest repeat these same steps with different ids, 8950/8951 and 8850/8851, and add an identical submit() that clicks txt_end and waits for an FNAlertDialog. In every case the user id is the group id plus one. That pattern lets one helper take only the group id.

I'll move all of this into a package-private final class in the detector package. It gets a static activity field, start(), group(groupId), row and submit. Tests then import activity and row (and submit where needed) statically. SpeedCamPinTest reduces to CreatePinFragment.open(PinForm.group(9650), ...). It can drop its imports of View, RecyclerView, MainActivity, PreferenceStore, StoreFixture, GroupLocation, Book, Realm and Robolectric. I'm using a static holder and not a JUnit rule or base class so the test classes stay flat and keep their runner annotation. One catch: a static import of activity copies nothing, so each read goes through the field, and group() assigns a fresh activity before any row() call. That ordering matters.

AudioGuidePinTest needs care. It grabs the last TextToSpeech instance after the activity starts, so it has to call group() first, and only then fire onInit and open the fragment. The tests' assertions stay exactly as they are. Each test still passing with unchanged expectations is the check that the shared set-up behaves like the copies it replaces.